On the telematics unsubscribe screen, the network calls for package info, the SUBARU CarDeNet unsubscribe info, and the unsubscribe options keep running after the user leaves the screen. When a response arrives late, its callback still tries to fill in views that are already gone, which can crash or leak the fragment. Responses arriving after the view is torn down should simply be ignored.

Today the fragment subscribes to callPackageInfo(), then to callUnsubscribeSUBARUCarDeNetInfo() inside that callback, and separately to callUnsubscribeGetOption(). None of these subscriptions is tied to the fragment lifecycle. If the view is destroyed while a request is in flight, the callbacks still run. They assign packageEntityInfo and telematicsBasicFunctionsList and build RadioGroup.LayoutParams for radio buttons against a dead view hierarchy. The Observables also keep the fragment reachable until they complete.

BaseFragment appears to offer RxLifecycle's bindUntilEvent, since FragmentEvent is in scope. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto each of the three observables, including the nested one, because the inner call may start just before teardown. DESTROY_VIEW fits better than DESTROY: the callbacks touch views, and a fragment can outlive its view on the back stack. I'm not keeping Disposables by hand, because that would mean new fields and cleanup in onDestroyView that the binding already covers. Cutting the chain means nothing reaches subscribe after teardown, and that is the intended outcome. A test should destroy the view while each request is pending and confirm that no UI or field work runs afterward, while a normal full flow still builds the screen.